Several Robolectric tests that check toast messages are fragile. They only look at the latest toast, so if the app shows another toast after the expected one, the check fails or the wait times out even though the message did appear. The tests should confirm that the expected message was shown at some point, no matter what toast came after it.

Right now the login tests compare ShadowToast.getTextOfLatestToast() to a fixed string. That covers the wrong-password message, the direct-login refusal and the "You have selected Tamil" confirmation after the language spinner changes. If anything shows a toast later, for example a second callback or another message on the same looper pass, the latest text no longer matches. The waitFor loops then spin until they time out, and the plain assertEquals fails. The check is tied to ordering when what we care about is whether the message was shown at all. Robolectric's ShadowToast.showedToast(text) searches every toast shown so far, so I'll use it inside the waitFor lambdas and wrap it in assertTrue for the Tamil case.

The scan and connect-device tests have the same pattern and should change in the same way. The connect-success check currently uses startsWith on a prefix. showedToast needs an exact match, so that assertion has to give the full text, including the frequency range. The "Please first connect" assertion right after the connect-fail check still looks at the latest toast, which probably still works because it is the newest toast at that point. Each test should still assert that no activity was started after a refusal.